The distribution screen switches between a purchase list and a cash/withdrawal list. If a response for the list that is no longer selected arrives late, its entries get mixed into the list now on screen. Each list should only show entries of the currently selected kind.

Both callbacks, setBuyListBean and setCashListBean, stop the refresh, then on error == 0 read the data, overwrite mCurrent_page and append to the shared mModelList. Neither one checks which tab is active. The activity's type field appears to pick the list: 0 for purchases, anything else for cash. So a request that was started before the user switched tabs can still land and push entries of the wrong kind into mModelList, and it also corrupts the page counter.

The smallest fix is to gate each callback on type. The buy callback processes data only when type == 0, and the cash callback only when type != 0. Both keep calling stopRefresh unconditionally so the spinner never hangs. Cancelling in-flight requests would be cleaner but would touch the presenter too. A test should switch type, deliver the stale response, and check that mModelList and mCurrent_page stay unchanged.